Reading the "nodes" field of the GetAvailabilitiesQuery response, and similar fields in sibling adapters, relies on explicit casts of each fromJson result, unchecked in the list case. The value should come out already typed, so type mismatches surface at compile time, while parsing behaves exactly as before.

Today the loop in NodesListAdapter2 builds NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter(TypenameFragmentAdapter3.INSTANCE, true). It then casts the fromJson result to List<GetAvailabilitiesQuery.Node>. That cast is unchecked, so a wrong element type would only fail later, at the point of use. The cast exists because the wrapper chain's result type is probably not carried through to the assignment. With the generics flowing properly, the assignment type-checks without help. I could keep the cast and suppress the warning, but that hides exactly what I want the compiler to verify. Dropping the cast is the cleaner fix.

Runtime behaviour should not change. A null "nodes" value and null entries are still kept as null by the two NullableAdapter layers. The same cleanup applies to the other adapters using ObjectAdapter and NullableAdapter. The wrapper classes' type parameters still need a look to confirm that the inferred result types match the declared fields. A test should parse a null list, a list with null entries and a populated list, and get the same values as before.